The customisable product view holder has fallen out of step with the option, modifier and tab-button types it binds to. It still uses their older accessors, listener setter and button-config argument name, so the screen no longer builds against them. It needs to bind to the types as they now stand, with no change in behaviour. Sold-out styling, the enabled rules, single-choice clearing and group-wide modifier toggling must all work as before, because this screen drives product customisation. The meal deal holder is being aligned the same way.

The holder binds a `CustomisationOption` in two places. In the label row it reads sold-out state through `isSoldOut()`. In the checkable row it sets `isSelected` by assignment and reads `defaultChangeable`. For modifiers it drives a `TabButton` through `setSelectionListener`, builds `ButtonConfig` with a named `enabled` argument and treats `modifier.checked` as a plain property. None of these match what the types now expose. The option now has a `soldOut` property, a `setSelected` call and `isDefaultChangeable`. The modifier now has `isChecked()`/`setChecked()`. The tab button has a `selectionListener` property, and the first `ButtonConfig` parameter is probably now named `error`. The meal deal holder is being moved to the same forms, which backs this reading.

I'll change each call site to the current name and keep the logic exactly as it is. The other option would be compatibility shims on the model or widget, but that would leave two spellings of the same state. The `ButtonConfig` argument needs the closest look. Moving from `enabled = false` to `error = false` only keeps the same behaviour if that first parameter really is the same flag under a new name, so I want to confirm that in `TabButton` before relying on it. The meal deal holder passes `false` by position, so it agrees either way.

Order matters in the modifier branch. The listener has to be cleared before the button configs and the selection are set, and attached only after that. Otherwise a recycled holder would run the previous option's listener when the selection is set by code. Assigning `selectionListener = null` has to clear it just as the old setter call did. Inside the listener, the filter on `isChecked() != newChecked` still limits writes to modifiers whose state differs. Only this modifier's `selectionCallback` runs, and then `updateNotifier(group)` redraws the group. The enabled expression keeps its shape. The `isDefaultChangeable != false` test still treats null as changeable.

Tests should pin four things. A sold-out option gets the sold-out text colour and a visible title. A selected option stays enabled when the group is full. Rebinding a recycled modifier row does not fire the old listener. Switching one modifier's tab flips every modifier in the group, calls that modifier's callback exactly once and then calls `updateNotifier`.